When a page asks for the device location and the app has to prompt for the location permission, the user's answer is dropped. Granting it does not resume the lookup, and denying it leaves the page waiting with no answer. The lookup should carry on with the same listener, web view and statistics consent after a grant, and the listener should be cancelled after a denial, so the page always gets a result.

Today `requestLocation` asks for the location permission under request code 303 and returns. `LocationFinder` only handles the location-settings answer under 4015, which checks `LOCATION_MODE`, marks the view model initialised and reruns `requestLocation` with the stored `resultListener`, `webView` and `statAgreed`. Nothing handles 303, so the stored listener never hears back. I'll add a permission-result handler that precedes the 4015 one. It returns early for any other request code. It reruns `requestLocation` with the stored fields only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Otherwise it calls `resultListener?.onCancel()`. An empty array, which probably means the prompt was interrupted, falls into the cancel branch, so the page is not left hanging.

The activity now reaches its view model through `getViewModel()`, so the three `viewModel` uses here, the two `isInitialized` checks and the write in the 4015 branch, move to that accessor. The activity's own permission callback still needs a look, to make sure it forwards to this handler. A test should pin down three cases. A 303 grant reruns `requestLocation` with the stored listener, web view and consent. A denial and an empty result each cancel the listener once. Any other request code changes nothing.